The notification socket streams for unread count, activity results and connection status leak listeners. Each time a screen subscribes and later disposes one of them, its handlers stay registered on the app's single shared socket. They pile up over repeated screen starts and keep running after nobody is listening. Disposing a stream should leave the socket's listeners as they were before the stream was subscribed.

Today `checkUnreadCount`, `checkActivityResultStatus` and `checkSocketConnectionStatus` each use `Observable.create` and call `socket.on(...)` with an inline lambda. There is no cancellable on the emitter, so disposing the subscription never unregisters anything. The lambdas are also anonymous, so nothing could pass them to `socket.off` anyway. The connection-status lambdas do check `emitter.isDisposed`, which hides the leak from subscribers, but the listeners still accumulate on the shared `Socket`. The unread-count and activity-result handlers probably keep emitting into dead emitters.

My fix is to hold each handler in an `Emitter.Listener` value, register it, and in `emitter.setCancellable` call `socket.off(event, listener)` with that same instance. I don't want the plain `off(event)` overload, because it would also remove listeners owned by other subscribers or by the app. The connection stream registers on five events (connect, connect error, error, disconnect, connecting), and each one has to be removed. Connect error and error can share one error listener, but it still needs an `off` call for each event. The test subscribes and disposes all three streams several times. It then checks that the listener counts for every one of those events match the counts taken beforehand, not zero, since the app itself may register listeners.